Appliance mode never gets going. When the bootstrap reply names an appliance, the app records it but never registers the device and user with the appliance, so the free-access alarm is never set. After the bootstrap reply turns appliance mode on, the app should register through the appliance's API and set the free-access alarm, and a test should cover this. The playback test helpers also need two fixes. Tests must be able to catch a player activity even if it finishes before the test looks at it. The appliance singleton must also start fresh in each test, as the others already do.

At present the Playback test helper's reset() clears the static self-typed fields of DownloadManager, AdManager, VastLoader, ClipMigrator, RecentlyWatchedDatabase, DrmProvisioner and BillingManager. Robolectric keeps static fields from one test to the next. Once the splash screen starts the appliance registration timer, an ApplianceManager left over from an earlier test would carry its enabled state and its pending timer into the next test. So ApplianceManager joins that list. The new appliance test also calls the singleton's own reset() in tearDown.

The second need is about catching activities. OfflinePlayerTest registers its own ActivityLifecycleCallbacks through an abstract Created class and stores the VideoActivity in an array. MyVideosTest calls app.reach(VideoActivity.class). That call probably misses a player that opens and finishes quickly, because by the time the test looks, the activity may be gone. A hook on onActivityCreated catches it no matter how short-lived it is. Rather than copy the Created boilerplate into every test, I am moving it into Playback as a generic helper, created(Class<T>). It returns an AtomicReference that holds the first matching activity created after registration. The other six callbacks do nothing.

There are a few edge cases. The helper has to be registered before the click that launches the player, so callers set it up first. It keeps only the first instance, because later creations of the same type should not replace the one the test is asserting on. I use type.isInstance and type.cast so it works for any Activity subclass. The callback stays registered on the application afterwards. That is probably fine, since the application is rebuilt for each test, but I still need to check it.

For tests, OfflinePlayerTest and MyVideosTest both switch to the helper. The appliance test flips appliance=false to true in a copied bootstrap properties file and runs the queued registration task by hand. It then checks three things: the StoreMacIPAndUserID request went to the server, the enabled flag, base URL and appliance id match, and an alarm was scheduled about an hour ahead.